The chat detail screen fills its mute and pin switches from stored state, and that filling must not count as a user action: no click reports and no settings changes should go out. Today this relies on a private flag in the activity that each switch listener has to check by hand, so any new switch or listener can easily forget it. I want the screen to fill these switches quietly in a simpler, less fragile way, while real user toggles keep reporting and applying changes exactly as before.

Right now `SingleChatDetailActivity` keeps a private `suppressSwitchEvents` boolean. `refreshNotifyState` and the top-state refresh set it to true, call `setChecked` on `notifySwitch` or `topSwitch`, then reset it. Both `onCheckedChanged` listeners return early while it is set, which skips the `DotClickReporter.report` calls and the rest of the toggle handling. That works, but the guard lives in three places per switch: the set, the reset, and the check in the listener. A listener added later without the check would fire on every refresh. Because the field is private, `GroupChatDetailActivity` cannot use it either.

The switch type here already provides `setCheckedNoEvent`, which changes the checked state without calling the listener. Using it at both refresh points puts the suppression in the widget itself. That lets me delete the field and the early returns in both listeners, and I don't have to keep a parallel mechanism in the activity. I prefer this over keeping the flag and wrapping it in a helper, because the widget already solves the problem and the flag only duplicates it. I still need to confirm that `setCheckedNoEvent` updates the visual state the same way `setChecked` does, and that it restores the listener afterwards rather than dropping it. I should also check whether `GroupChatDetailActivity` or other subclasses fill these switches on their own with plain `setChecked`.

The behaviour should stay the same apart from where the suppression lives. A null `getIsNotification()` still maps to unchecked, and a missing or non-top conversation still maps to unpinned. A test should check three things: refreshing the notify and top states calls no listener and sends no report; a user tap afterwards still reports and applies the change; and the switch shows the stored value after the refresh.